The email-code entry view depends on odd shared helpers that make it hard to read and maintain. Its default cancel callback is a DefaultValueProvider instance picked out by an integer index instead of a plain no-op. Its pixel sizes come from a `dpToPx` on `UserInfoMapper`, a class whose name says nothing about layout. Its child views are all private, so code in the same module, tests included, cannot reach the code field, the error text or the buttons. I want the view to behave as it does now, with clearer dependencies and its inner widgets reachable inside the module.

Right now `EnterEmailCodeView` sets `onCancelClick` to `DefaultValueProvider(0)`. That is an integer-tagged object that somehow satisfies `() -> Unit`, and the tag's meaning is unclear. The sibling `ErrorView` uses the same provider with a different index for its reload callback. Both defaults are meant to do nothing. An empty lambda `{}` says that directly and lets me drop the import here. I'll check that nothing else in the module relies on `DefaultValueProvider(0)` before I stop using it in this class.

The layout math uses `UserInfoMapper.dpToPx` for the width, which is screen width minus 48dp, and for the 10dp padding on the code field. I'm moving these calls to `AppHelpers.dpToPx`. The intent is the same conversion, so this isn't a behaviour change. I still need to confirm that `AppHelpers.dpToPx` takes an Int and returns an Int the way the old call did. `ProfileFragment` calls `AppUiUtils.dpToPx` with a context and a float, so I shouldn't assume every dp helper in the project has the same signature. The screen-width call stays on `AppUiUtils.getScreenWidth`.

I'll change `enterCodeEditText`, `errorTextView`, `resendButton`, `applyButton` and `cancelButton` from private to internal. `titleView` stays private. Internal still keeps them out of other modules, but module code and tests can now drive the view: type a code, tap apply or resend, and read the error text. Because the fields remain `lateinit`, touching them before init finishes would still throw, so that edge case is unchanged.

A test should build the view and check two things. Clicking cancel with no callback assigned must not crash. Assigning `onCancelClick` must get it called once. The test should also check that the layout width equals screen width minus the converted 48dp.